The generated GraphQL input classes, Quantity among them, are written against cryptic single-letter types and methods such as c.a.a.a.g_2, e_2 and h_2.a. These should be expressed in the readable Apollo API instead, so the classes read clearly and match the library that consumers actually compile against.

Quantity currently implements c.a.a.a.g_2, overrides a method named a() that returns a c.a.a.a.e_2 wrapping a QuantityWriter, and its Builder.build() calls c.a.a.a.b.h_2.a(uom, "uom == null"). These names are unclear. By their roles they correspond to Apollo's InputType, InputFieldMarshaller and Utils.checkNotNull. I am making the same substitution across the input package (PageRequest, DeliveryPlan, DeliveryParams, DeviceRegistration, AddressInput). In those files d_2 also becomes Input, with fromNullable and absent in place of its two a() factories. I use fully qualified names rather than imports so each class stays a mechanical one-to-one rewrite.

The behaviour should not change. The build() comment says only uom is checked, because quantity is a primitive and an unset one builds as 0. Callers of the old a() need a look, because the method is now marshaller(). So does QuantityWriter, which probably still implements e_2 and must move to InputFieldMarshaller. A test should confirm that build() without uom throws with "uom == null", and that marshaller() returns a writer.